Once a conversation screen has been closed, it still reacts to "WhatChat" refresh broadcasts triggered by incoming pushes. Only the conversation that is actually open should reload, and a destroyed screen should stop hearing pushes and stop being held on to.

ReadMessage registers refreshReceiver with LocalBroadcastManager for the "WhatChat" action during setup, next to where AppState.isDraftSaved is set. Its onDestroy only calls super.onDestroy(), so nothing ever unregisters it. Each closed instance stays registered, probably keeps the activity alive through the receiver, and goes on reloading its own stale recentChatList whenever a push arrives. I could unregister in onPause and register in onResume, but the existing test expects a push to reload the conversation after a pause/resume cycle. I want the lifetime kept intact, so I pair the registration with an unregisterReceiver call in onDestroy on the same LocalBroadcastManager instance, and I note in the registration comment where the matching unregister lives.

The test should destroy one screen and open another. It then sends a push and checks that only the new screen's list grows while the old one keeps its count. A "WhatChat" broadcast with no extras should also leave the list unchanged.